Pictures attached to a topic in the detail view are only displayed inline. Tapping one does nothing, so a reader cannot enlarge it or flip through the topic's other pictures. Tapping a topic picture should open the full-screen image viewer with all of that topic's pictures, starting at the one that was tapped.

TopicDetailView currently fills imgLayout by splitting info.getImgs() on commas. For each url it builds an ImageView and loads the picture, but it never attaches a click listener, so the pictures are display-only. ShowImageActivity already exists as the viewer, and its start method takes a context, a list of urls and an index. The fix is to give each ImageView a listener that calls ShowImageActivity.start(getContext(), imgs, index).

To make that work I turn the split result into an ArrayList once, outside the loop, so every listener shares the same full list. I also switch the for-each loop to an indexed loop and capture i in an effectively final local, so each lambda remembers its own position. Opening a viewer per picture with only that one url would lose the ability to page through the set. The existing isEmpty guard stays in place, so a topic with no pictures gets no views and no listeners.

A test should open a topic that has two pictures and click the second child of topic_img_layout. It should then check that the started intent targets ShowImageActivity, that the "imgs" extra holds both urls in order, and that "index" is 1.